The product screen still gets its colour, menu and plural resource ids from holder classes in the app.shop.main package. Its plain string ids also come from a different class than the one the network layer, base activity and adapters are moving to. The rest of the app is settling on a single app.resources set of holders, and the old app.shop.main ones are due to go. The product screen should use the shared holders. It must keep showing the same stock texts, download toasts, divider colour and toolbar menu, and keep compiling once the old holders are removed.

Today the product activity takes its ids from two places. Strings, drawables, layouts and view ids come from app.resources. Colours come from ColorIds, menus from MenuIds and plurals from PluralIds, all three in app.shop.main. Plain string lookups go through app.resources.StringIds: the downloading toast, the download_started description, download_failed, in_stock and out_of_stock. In the same pass, the other classes are moving from app.Strings and app.shop.core.StringIds to app.resources.StringResources. They are also moving from app.Drawables and app.Themes to DrawableIds and Styles, and the generated binding is dropping its R import for ViewIds. This screen is the one still tied to app.shop.main. It needs to follow the same path or it will break when those holders go away.

For plain strings I switch every getString, getResources().getString and setText(int) call to StringResources, so all callers share one source. Plurals are different. getQuantityString needs a plurals resource id, not a string id. After this move, stock_remaining is taken from app.resources.StringIds instead of PluralIds. I need to confirm that this class really holds stock_remaining as a plurals id. If it returns a plain string id, the low-stock branch fails at runtime, not at compile time. The same applies to setText(StringResources.in_stock) in the combination branch: the int overload treats its argument as a string resource.

Colours need care because the obvious choice is wrong. There is now a ColorIds in app.resources, but its ids carry the 0x7f01 prefix and are theme attribute ids that are resolved against the current theme. Passing one of those to ContextCompat.getColor would not give a colour. The divider under each rating therefore takes text_yellow from ColorIds2 instead, which should be the holder for real colour resources. I will check that text_yellow exists there with the expected value. I also want nothing else in this file still relying on the old app.shop.main ColorIds for a colour.

The menu follows the same pattern. onCreateOptionsMenu inflates home and then looks up ViewIds.action_cart to draw the cart badge on its LayerDrawable icon. home now comes from ViewIds2. The inflater must get a menu resource id here, not a view id, so I need to look at what ViewIds2.home actually points to. If it pointed at a view, inflation would throw and the cart badge would never show. action_cart stays on ViewIds.

Beyond this file, any other class still importing the app.shop.main holders or app.shop.core.StringIds has to move too before the old classes can be deleted. The resource holders also need entries for every id used here: downloading, download_started, download_failed, in_stock, out_of_stock, stock_remaining, text_yellow and home.

Tests should check each stock path. When the quantity is below quantityWarning, the text must be the plural remaining-stock string with the quantity filled in. Otherwise the in_stock text must appear, and when the product is not in stock, the out_of_stock text must appear in red and productsContainer must be hidden. They should also check that the download toasts resolve, that the rating divider gets the yellow colour and not an attribute-derived value, and that the options menu inflates and finds action_cart for the badge.